The generated view-binding classes look up child views through a project helper, FeatureFlags.findChildViewById, which some bindings import from util and others from c1. They should use the standard ViewBinding library lookup instead, so every binding depends on the supported library, not an unclear local class.

In ActionMenuViewMineBinding, bind() sets id to R.id.iv_action_user_photo and casts the result of FeatureFlags.findChildViewById(id, rootView) to CircleImageView. A null result breaks out of the missingId block. The same helper appears across many binding classes, imported from util in some and from c1 in others. That inconsistency makes the helper's origin and behaviour unclear. androidx.viewbinding.ViewBindings.findChildViewById is the supported lookup and returns null when nothing is found, which the existing null check already expects.

I swap the import and call ViewBindings.findChildViewById(rootView, id). The argument order flips to view first, then id, and I have to get that right at every call site. The cast, the null check and the missingId flow all stay as they are. A wrong-class view still throws ClassCastException at the cast. The other bindings get the same edit, including the ones that import from c1. Whether FeatureFlags has other callers still needs a check. A test should inflate each layout and confirm that binding succeeds, and that a layout missing iv_action_user_photo still reports that id.